Some names in the text renderer are hard to read. The string parameter of drawText is called text_string, in a style that differs from the rest of the code, and the loop counter has a German name, AnzahlZeichen, that few maintainers will understand. Both should have plain English names that say what they are, so the glyph-drawing loop is easier to follow. Behaviour must stay exactly as it is.

drawText takes a string, works out textX and textY from fixed anchor modes, and then walks the characters. For each one it finds the glyph index in glyphChars, places glyphSprite at an offset of six pixels per character, swapping x and y when transform is not TRANS_NONE, and then sets the frame and the transform. Nothing in that logic is wrong. The names are the problem. text_string is snake_case, unlike everything around it, and AnzahlZeichen is German for "number of characters". That is misleading too, because the variable is the index of the current character, not a count. I will rename them to text and charIndex. charIndex says what the variable holds, which a name like count or i would not.

This is a rename inside one method. The parameter is only used within drawText, so callers are unaffected and the public signature keeps the same types. The other cleanups I am doing alongside it, such as the renamed archer image field and the corrected sizeChanged parameter, are separate. There are no edge cases to consider. A test only needs to confirm that rendered glyph positions are the same as before for both TRANS_NONE and a rotated transform.